The xmlsec security model has no way to express a policy-driven security step. Users want to attach a WS-Policy model to a port's chained security algorithms, so that security can be applied from a policy and not only configured by hand. To support that, the factory must be able to create such an algorithm and still create port configurations and port stores correctly.

Today `XmlsecFactoryImpl.create` switches on the classifier ID. It maps 2 to KeyInformation, 3 to X509Key, 4 to SecurityPortConfiguration and 5 to SecurityPortStore, and throws IllegalArgumentException for any other ID. I am adding a PolicyAlgorithm model interface that extends IChainedAlgorithm and carries a PolicyMdl. The package is also gaining xmlHeaders, addressing and custom-security algorithm EClasses. Those take the IDs between the new class and the port classes. In the package initialisation, policyAlgorithmEClass becomes ID 4, which pushes SecurityPortConfiguration and SecurityPortStore to 8 and 9. The factory switch has to follow that renumbering exactly. If it doesn't, creating a policy algorithm by ID 4 would quietly return the wrong type.

PolicyAlgorithm gets a concrete create method, and XmlsecFactory gets a matching interface method. The other three new classes probably are not instantiable, since the switch does not return them. IDs 5 to 7 should keep falling through to the exception, and I should confirm their abstract or interface flags in the package. Hand-coding the numbers again is fragile. Using the XmlsecPackage constants would be cleaner, but I'm keeping the existing style so the generated layout stays consistent. A test should create an object from each package EClass through `XmlsecFactory.eINSTANCE.create` and check that the instance type matches. It should cover the shifted port classes and PolicyAlgorithm, and check that the non-instantiable IDs still throw.